On the news channel screen, tapping a channel in the selected grid before the "more channels" list has loaded can crash the activity. The channel should still come out of the selected grid. It should be returned to the "more" list only once that list is ready.

In the selected grid's item click handler, any channel whose decoded class name is not the toutiao string is taken out of selectList, and selectAdapter is refreshed. Then the channel is appended to list and moreAdapter.notifyDataSetChanged() is called with no check. moreAdapter is probably built only after the "more" channels arrive. A tap that comes earlier dereferences a null adapter and throws. I'd like to confirm where moreAdapter is assigned, but the null dereference is the likely crash.

I'll guard the add to list and the refresh together on moreAdapter being non-null. The model then isn't placed in a list that has no adapter yet, which could leave it duplicated or orphaned once the later load fills the list. The removal from the selected grid and the toutiao exclusion stay exactly as they are, and I'll update the comment to match. A test should tap a removable channel while moreAdapter is null and expect no crash, the channel gone from selectList and list unchanged. It should also check that after loading, the channel moves into list.